On the trail screen, querying a time range fetches the device's points, but playback then seems to find them gone and shows nothing usable. The route for the chosen range should stay loaded so the map, marker and seek bar can replay it.

In getPath I build the request from the device's th id and the two compact timestamps, and the parse callback fills the lists that playback reads. The first thing parse does today is call resetState. By its own comment, that reset is posted to the UI thread rather than run inline. So it runs after the callback, and it probably clears the lists that the same response has just filled.

The fix is to clear the state when a new query starts, not when its data arrives. getPath is driven by a click, so it already runs on the UI thread. I call resetState there, next to where latLngListGaoDe is created and before NetUtils.get is issued. Even if the reset is posted, it should be handled before the network response fills anything. Keeping the call inside parse but running it inline is the other option, but it still ties the reset to the callback. It also leaves stale state on screen while a slow request is pending. An empty result still leads to the "没有数据" toast. A test should query today's drive and check that the marker and seek bar follow the returned points.